The app has no way to show the club's Facebook photo albums. Members should be able to browse the albums of the club's Facebook page and look through each album's photos inside the app. The Facebook SDK must be set up when the app starts, before any screen requests album data.

Right now ClubAppApplication.onCreate sets up one shared Volley queue, the server addresses from the club's config and Calligraphy's default font, and nothing else. The new album screens and the loaders behind them (AlbumsActivity with AlbumLoader, the photo loading into FbPhoto) will call the Graph API through the Facebook SDK. That SDK has to be initialised before any of those calls. The application's onCreate runs before every activity, so it is the one place where initialisation always happens first, whichever screen opens.

I'll call FacebookSdk.sdkInitialize with the application context after the Calligraphy setup, and update the class comment to match. I won't pass the app id in code. The SDK reads it from the manifest's meta-data, so the manifest, and probably a string resource, still need that entry, and the Gradle file needs the SDK dependency. A test should start the album screens from a fresh app without any init error and check that albums and photos appear.